The shared helpers in the widget base util package have been reorganised. The contacts database class (DBContacts) still calls the old number-formatting, cursor/database-closing and preferences helpers, so it no longer fits the rest of the code base and will not build against the current utilities. It should use the current helpers and behave exactly as before: number lookups normalise and match the same way, cursors and databases are still released in the finally blocks, and the new-friend operation type is still recorded under the same preference file and key.

DBContacts leans on three helpers from the base util package. It formats a number with NumberFormatter.formatNumber and then normalises it with PhoneNumberUtils.normalizeNumber before the contact lookup. It closes every cursor, and in several places the database too, through DbCloser.close in finally blocks. It writes the new-friend operation type ("FLAG_NEW_FRIEND_INSERT", "_DELETE" or "_UPDATE") through PreferenceStats.getInstance(context, "FINDNEWFRIENDS") before each insert, delete or update. The util package now exposes these as NumberFormatUtil, CursorUtils and AppPreferences, and other callers are moving over at the same time. While the old names stay in this class, it is out of step with the rest of the code.

I am keeping this a pure rename at each call site and not wrapping the old names or adding local shims. A shim would keep two vocabularies alive for the same behaviour, and the other callers are being moved directly anyway. Each replacement has the same shape: a static close taking the cursor or the database, a static factory taking a context and a file name that returns something with putString, and a static formatter taking the number. The surrounding logic stays exactly as it is. That covers the normalisation step, the isMatchAllNumber branch, the choice to record the op type before the insert even when the insert fails, and the order of closes in the finally blocks.

One point needs care. Before, this file called NumberFormatter.formatNumber, while the TV select screen called NumberFormatter.format. Both now go through NumberFormatUtil.formatByType. I still need to confirm that formatByType gives the same output for the number shapes this lookup sees, because any difference changes which contacts match. The same goes for CursorUtils.close: it is given a database as well as a cursor here, so it probably has an overload for the database type or takes a generic closeable. I also need to check that it tolerates null, since the old helper was called on cursors and databases that may never have been opened when a query throws early.

Beyond this file, every import of DbCloser, NumberFormatter, PreferenceStats, ResumeHelper and FileUtils across the project has to move to the new names. That includes the TV select, messaging chat and message receiver screens. I should search the whole project for leftover references so nothing still points at the old classes.

A test should pin down three things. First, a number lookup with the same input returns the same contact as before, in both the match-all and the normal mode. Second, after insert, delete and update, the "FINDNEWFRIENDS" preference holds the matching value under "FLAG_NEW_FRIEND_OP_TYPE". Third, the query paths release their cursor and database both on success and when an exception is thrown inside the try block.